The Messages test class still carries the job numbers J13 to J18 from PLAN.md. They appear in its doc comment, in section divider comments, and as a prefix on test method names such as j13_eachKindOfCategoryOpensItsOwnMessages. Those numbers only make sense next to the planning document, and they tie test names to a numbering that can drift. The tests should read on their own. Each test name should describe the behaviour it walks through, with no job code. The class comment should just say these are the Messages jobs walked from MainActivity and the rules they rest on.

At the moment MessagesTest opens with a KDoc that reads "The Messages jobs J13-J18 (PLAN.md)". The tests are grouped by comments like "// ---- J13 ----", and every job-level test name starts with a job prefix: j13_, j14_, j15_, j16_, j17_ or j18_. The rest of each name already says what is checked. Examples are eachKindOfCategoryOpensItsOwnMessages, copyShareSaveAndShareTextOnAMessageCard and everyFourthPremiumMessageIsLockedAndARewardedAdUnlocksIt. So the prefix repeats a grouping that the descriptive part does not need, and it points readers to a document outside the test sources.

The need is consistency and standalone readability. The sibling test classes are being cleaned up in the same way. HomeTest loses its "J5-J12 (PLAN.md)" KDoc and its "// J5" through "// J12" markers. ToolsTest drops "J19-J23" and renames its regions to "Surprise Me", "letter generator" and so on. SectionsTest drops J25 to J28 from its doc. HomeTest and ToolsTest method names already carry no prefix, so MessagesTest is the one that stands out with j13_-style names.

I considered keeping the divider comments and just retitling them, for example "// ---- Category opening ----", as ToolsTest does with named regions. Here the method names already describe each test fully. The dividers would either repeat those names or invent new group labels, so I'll simply remove them. I'll also strip the prefix from the method names rather than renaming the tests further, because the remaining camelCase already reads as a sentence about behaviour.

Edge cases are few. The renamed methods must stay unique within the class. Two of them shared j13_ and two shared j15_, but their suffixes differ: eachKindOfCategory… versus aCategoryInAnotherLanguage…, and theHeartMarks… versus favouritesOfStories…. Dropping the prefix therefore causes no clash. The @Test annotations and the bodies stay exactly as they are. That includes the calls to home(), open(), texts(), lockedRows(), tiles() and the Ui helpers, and the setUp that resets RewardedAd.testFillAndReward. Nothing in the test logic moves.

Other places may need a look. Any CI filter, Gradle test selection or documentation that names these tests by their old j13_ style names would stop matching. PLAN.md itself may still refer to test names or to the job numbers for cross-reference. Whether PLAN.md should keep a mapping from job numbers to test names is a separate decision. I'd check for such references, but I don't expect any to exist in code.

No new test is needed, because this is a rename and a comment change. The check is that the class still compiles and the same set of tests runs and passes under Robolectric with the new names. The per-test count should match what it was before, so I know no test was accidentally dropped or merged while the dividers were being removed.